The network list formatter is out of step with the rest of the code. It builds its output from the tree node type through the old nested `TreeText.TreeNode` form, and its public entry point has a name that does not match what callers are being moved to use. It should use the tree node type directly and expose the formatter as `networksFormatted`. The rendered text must stay exactly the same: a titled tree of networks, a "None" child or an empty string when there is no list, and a leading newline.

The formatter takes a title, a list of `NetworkModel` and a `printEmptyIfNull` flag. For a non-empty list it builds one node per network and renders them under the title, with a newline before it. For a null or empty list it renders the title with a single "None" child when the flag is set, and otherwise returns "". Each network node is labelled "Network name: …". It always has an "instance id: …" child, and it has a "pricing value: …" child unless the network type is 4. Everywhere it refers to the node type as `TreeText.TreeNode`. The node class is probably now used on its own, so that qualified form no longer fits.

I will rename the public method to `networksFormatted` and point every node reference at `TreeNode`. The logic stays as it is. I could keep `formatNetworks` as a thin alias that forwards to the new name. I would rather not: two names for one formatter invite drift, and the callers are few enough to update directly. That means every caller of `formatNetworks` needs a look. The file will also need whatever import resolves `TreeNode` unqualified.

The unclear helpers `i8.l_2.o`, `b`, `f` and `t8.l_2.g` stay as they are. I also still need to check that `networkType` and `pricingValue` on `NetworkModel` resolve as this code expects, since that class is changing too. A test should pin down the exact rendered strings in four cases:
- a list with a type-4 network, which has no pricing line
- a list with a network of another type
- a null or empty list with the flag set, which renders the title and "None"
- a null or empty list without the flag, which returns ""

Each non-empty result should keep its leading newline.